UserApi hands all of its behaviour (the parser, the log tag, and what happens on success and on error) to an opaque native dispatcher. Nobody can read, step through or change what happens to the signed-in user's data from Java. I want these methods written as plain Java, like the neighbouring API classes, so the user-data flow can be maintained and debugged.

Right now every override in UserApi forwards to JniLib1589366039.cL or cV. Each call passes `this`, the arguments and a trailing index from 98 to 101, so the real logic cannot be inspected. InitApi, ActivateApi and PayListApi are getting the same treatment in this pass, and I want UserApi to match them. getLogTag should return TAG. getParser should build a UserDataParser from context, apiId and a QClosure wrapping this; that callback class name is unclear, and I should confirm it is the right one for this API. onSuccess should store the data through DataManager's global data and flush it before calling super, so listeners see persisted state. onError should clear the cached user only when loginRequired is set, then defer to super. When loginRequired is false, an error leaves the existing user untouched.

Once all these classes stop using it, the native dispatcher import goes away. Wherever that library is loaded probably needs a look afterwards. Tests should check four things:
- A success stores and flushes the user before the callback fires.
- An error with loginRequired nulls the user.
- An error without loginRequired keeps the user.
- The parser is a UserDataParser.